The background tasks in the request package, including the one that posts a prebuilt JSON string as an interactive form answer, are written against a job-queue base class whose type, builder and callbacks carry meaningless names like d_2, l, a(), b(), c() and d(). Nobody can tell which override handles adding, cancelling, running, failure or retry limits. The tasks should read plainly against the job-queue library's readable API, with behaviour unchanged.

Right now JsonPostTask extends d_2 and passes new l(2).a().b() to its constructor. It overrides a() with an empty body, b() which prints "cancel....", c() which calls postJson(json), a(Throwable) which sleeps 20000 ms before deciding, and d() which just returns super.d(). These names are unclear. Read against the job-queue library's Job and Params, I take them to be onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. The builder chain is priority 2, then requireNetwork, then persist. I could leave the names in place and add comments, but that leaves every subclass as hard to read as before. So I will move the class onto com.path.android.jobqueue.Job and Params and keep each method body as it is, including the 20-second sleep and the delegating retry limit.

The same rename applies to the sibling tasks: audio download, message mark, message fetch, profile picture upload and PostA1cJob. They must all change together so they compile against the one base class. ProfilePictureUploadTask has a second builder call, a("profilePicture"), which I read as groupBy. Its multipart calls also need a look. A test should check that JsonPostTask is persistent, requires network and has priority 2, and that onRun still posts the JSON.